In LiveActivity, the code that opens the "more" dialog for a user uses throwaway names: fragment1 for the LiveUserMoreDialogFragment and bundle1 for its arguments. Sibling anchor activities have the same kind of names (bundle2, handler3, handler4, userInfo2). These names say nothing about what the objects are for, so the argument-building code is hard to read and review. The variables should be renamed after their purpose. Behaviour must stay exactly the same: the same argument keys and values, the same dialog tag, and the same order of steps.

Once the in-rank-hide list comes back, LiveActivity stores info.getInRankHide() in outRankHideList. It then creates a LiveUserMoreDialogFragment as fragment1, sets its guard info, and fills a Bundle named bundle1 with liveUid, stream, "By", "only", "noble", "outRankHide" and "showBuyView". It attaches the bundle and shows the dialog under the tag "LiveUserMoreDialogFragment". After that it clears rankHideLoaded. The logic works. The problem is only that the numbered names say nothing about purpose, and the same pattern appears in the anchor activities.

I plan to rename fragment1 to userMoreDialog and bundle1 to userMoreArgs. These are purely local renames, and the comment about how the parameters map to keys stays accurate. The odd key names ("By", "only", "noble") are tempting to change too, but they are probably read by LiveUserMoreDialogFragment. Renaming them would change behaviour, so they stay as they are.

The same cleanup goes into the other activities. The robot greeting handlers handler3 and handler4 become robotHandler, including the Javadoc mention. The week-star URL variable becomes weekStarUrl, and the input-dialog bundles get purpose-named variables. Each rename has to cover every use inside its scope, so the build still compiles and no stale reference remains. No test should change, because no behaviour changes. If anything is pinned down, it is that the dialog still receives identical arguments: "showBuyView" is still the negation of isShowShare, and "outRankHide" is still the JSON of outRankHideList.